On the success screen, when an image is shown below the text, there is no visible gap between the text and the image. They sit flush against each other instead of being separated by the intended image spacing, which makes the layout look cramped and unpolished.

In SuccessContent, the content probably sits inside a vertically scrolling Column, since ColumnScope and verticalScroll are imported. When an image is present, the text is centred, and then a Spacer is placed before the Image using Modifier.width(Dimens.imageSpacing). In a vertical column, a width-only spacer takes up no height, so it adds no vertical gap. That is why the image ends up touching the text. The fix is to size the spacer by height with the same Dimens.imageSpacing value. I prefer that to adding top padding on the Image because it keeps the spacing pattern already used here.

This needs the height import from the layout package. The width import may still be used elsewhere in the file, so I keep it unless I confirm it is unused. The case without an image is unchanged, since the spacer lives inside the image branch. A screenshot or layout test should check that the image's top edge sits Dimens.imageSpacing below the text's bottom edge.